GuideActivity no longer builds because the classes it uses have moved. SubscribeSource, AnalyticsLogger and the guide ad view model have new packages, and RateManager now names its placements differently. The screen needs to build again and still close the offer through the rate or interstitial flow, behaving as before.

GuideActivity imports SubscribeSource from paywall, AnalyticsLogger from report and GuideAdViewModel from viewmodel. When the discount offer closes in the else branch, it calls RateManager.show with RateManager.Scene.PRO_DISCOUNT_CLOSE and finishes from onClose. RateManager in ad now defines a Placement enum that includes PRO_DISCOUNT_CLOSE, and show takes a Placement. Other files already import SubscribeSource from billing and AnalyticsLogger from analytics. The ad view model the screen needs is now app.cast.viewmodel.SubscriptionViewModel2.

I would rather not rename every use of GuideAdViewModel inside the activity, so I import SubscriptionViewModel2 under the alias GuideAdViewModel. That keeps the body unchanged. It only works if SubscriptionViewModel2 has the members the activity calls, and I still need to check that. RateManager.show's default minIntervalSeconds is 0 and onClose runs at once when no ad is shown, so finish() is probably still reached either way. A test should confirm that closing the discount calls show with PRO_DISCOUNT_CLOSE and that the activity finishes.